The preview loader for secondary orders does its network call through types from a `pa` package with unclear names: `u_2`, `b_2`, `d_2` and `t_2`. Their methods are just as unclear (`b`, `M`, `a`, `e`, `d`). This makes it hard to see what each step does. For example, `response.b() == 401` is the status check, and `response.a()` is the body. The loader, and the related order and stock controllers, should use the standard Retrofit API instead. The code should then read plainly and be easy to maintain. Behaviour must stay exactly the same.

Today `fetchDetails` gets a client from `ApiClientFactory.getApiClient(context)` typed as `u_2`. It builds the preview call with `b(FenroBexApi.class).previewFenroBex(dto)` and queues it with `M` and a `d_2` callback. In that callback, `a` is the failure path and `b` is the response path. Inside `b`, `response.b()` is compared with 401, `e()` and `a()` mean success and body, and `d()` gives the error body. These map directly onto Retrofit's `Retrofit.create`, `Call.enqueue`, `Callback.onFailure`/`onResponse` and `Response.code`/`isSuccessful`/`body`/`errorBody`. The cleanest fix is to swap the imports for `retrofit2.Call`, `Callback`, `Response` and `Retrofit` and use those names. Keeping the unclear types behind a local wrapper would only add another layer to read past.

The control flow must stay the same. `showProgress` runs before the call is queued, and both callback paths call `hideProgress` first. A 401 refreshes the token and shows the refresh alert without delivering anything. The success test stays `isSuccessful() || body() != null`, so a non-2xx response that still carries a body is delivered as before. Otherwise the error body text is parsed with Jackson into `FenroBexDetailsResponse` inside the existing try/catch. I keep `.c0()` on the error body as it is, but its meaning is unclear and it still needs a look. It is the one read here that does not become a plain Retrofit call.

The same change is needed in the sibling controllers: the submitter, the distributor return stock task and the primary order submitter. Probably more files need it too. `ApiClientFactory.getApiClient` must return `Retrofit`, and the API interfaces such as `FenroBexApi` must declare `retrofit2.Call` return types, or this will not compile. Tests should cover five cases. A 401 leads to a refresh and an alert with no delivery. A success, or a non-null body, reaches `handleDetails`. An error body is parsed and passed on. A failure shows the error alert with the throwable's message. Progress is hidden on every path.